The adapter reads the signed-in user's gender through the old accessor UserManager.getUserInfo().getGender() when choosing a default avatar. Other screens read the same user data through different accessors. Unify on the one account accessor so user data comes from a single place and defaults stay consistent.

Today, when a topic item has no head URL, TopicAdapter picks a placeholder avatar in two places. It checks whether UserManager.getUserInfo().getGender() equals 1. If it does, it decodes head_man; otherwise it decodes head_woman. Elsewhere in the app, the same signed-in user is read in several ways: getInstance().getGender(), getInstance().getSex(), getCurrentUser() and getUserInfo(). That scatter is the problem. Adapters can disagree, and every accessor has to be kept alive. I am moving every caller to UserManager.getAccount(), and in this file that means getSex() in place of getGender().

The remaining question is whether getSex() keeps the same encoding, with 1 meaning male. The comments in the sibling adapters assume it does, but I should confirm it in the account model. I also don't know how getAccount() behaves before login or after UserManager.clear(). That needs a look, because a null account here would crash inside the emitter. A test should pin that a sex of 1 yields head_man and any other value yields head_woman, in both paths.